On devices below API 33, postal-code address completion in the personal information input screen calls the blocking Geocoder lookups directly on the calling thread, which is probably the main thread. A slow or unreachable geocoding service can therefore freeze the UI and risk an ANR. The lookup should run off the main thread on older devices too. The result, whether filling in the address or showing the "address completion failed" dialog, should still reach the view model on the main thread, matching the API 33+ listener path.

Today the branch for SDK_INT below 33 uses the Geocoder built with Locale.JAPAN before the version check and calls getFromLocationName(str, 1) inline. On a usable first result it calls fillFromAddress on the fragment's view model and returns Unit.INSTANCE early. Every other path, including any exception, ends in showAddressCompletionFailedDialog. The comment already says these are blocking calls. Since this runs in the same callback that starts the listener-based lookup on newer APIs, it almost certainly runs on the main thread. That is the cause of the freeze.

I'll wrap the whole try/catch in a plain new Thread(...).start(), and post each view model call back through MainThreadExecutor.INSTANCE. I'm choosing this over a coroutine or the fragment's lifecycle scope because the surrounding code is Java with Kotlin interop, and MainThreadExecutor is already available in the executors package. This keeps the change local. Inside the Runnable the early return becomes a plain void return instead of returning Unit.INSTANCE. The comment about the early return meaning every other path ends in the failure dialog still holds. The comment above the version check should now say the blocking calls run on a background thread and the results are delivered on the main thread.

One edge case is the fragment being detached by the time the posted work runs. fragmentViewModel(fragment) is now resolved inside the posted lambda on the failure paths, so how it behaves after detach still needs a look. On success the view model is resolved on the worker thread before posting, and that lookup may also deserve checking. The cast of address to Address happens inside the lambda, which is fine because address is effectively final. A test should check that on pre-33 devices, fillFromAddress and showAddressCompletionFailedDialog each run on the main looper. It should cover three cases: a result, an empty result, and a thrown IOException.